The service reads attachment and comunicado content from MinIO into byte arrays, but it never closes the input streams it gets back. Each download can leave a connection or file handle open. These should be released once the bytes are read, whether or not the read succeeds.

Both methods call resolversHandler.getArquivoClientMinio().buscarArquivo(request). They map the result to ArquivoContent::getContent and then read the stream with IOUtils.toByteArray inside a plain try. Any exception is wrapped in a RuntimeException. Nothing ever calls close on the stream, neither on success nor on failure. With a MinIO-backed stream that probably holds an HTTP connection open until the pool or GC gets to it. Under load that can exhaust the connection pool.

The smallest fix is try-with-resources on the existing effectively-final lambda parameter, using Java 9+ syntax: try (stream). It closes the stream on both paths. Any exception from close lands in the same catch (Exception e) and gets the same wrapping, so I keep the catch blocks as they are. I prefer this to an explicit finally or closeQuietly because it needs no extra variables and keeps suppressed exceptions attached. If getContent can return null, try-with-resources skips the close, so that case is no worse than today. A test should use a mocked InputStream and check that close is called once after a successful read and once when the read throws.